The attachment full-screen viewer (and a few other screens that host fragments) open their viewer fragments through calls like `supportFragmentManager.q().c(...).i()`. Those short names are unclear and tie the code to member names that are not part of the documented FragmentManager API. We want these screens to show their PDF, image and text viewers using the public, readable fragment-transaction API, with the same behaviour as today.

In the activity, each show-method calls `setupToolbar` with the right buttons, builds a viewer fragment with `withFilePath(filename)`, and then runs `supportFragmentManager.q().c(R.id.fragment_container, fragment, tag).i()` before storing `currentFragment`. The PDF path also logs. Going by the arguments, the chain probably reads as start a transaction, add the fragment to the container with its class simple name as the tag, and commit. The single-letter names are unclear, so they are the problem. They hide intent, and they may stop resolving if the library's internal naming shifts. I'll swap them for `beginTransaction().add(containerId, fragment, tag).commit()` and keep the container id, the tag and the order around `currentFragment` exactly as they are. That way nothing observable should change, including how fragments are looked up by tag.

I considered `replace` instead of `add`, or `commitNow`. Either one would change the semantics, which this work should not do. The same pattern shows up in SearchMailActivity and FileUploadActivity, and in FileUploadActivity `onBackPressedDispatcher.s()` probably maps to `onBackPressed()`. Those spots need the same treatment, and I should search the project for any other `.q().c(` chains. A test should check that each viewer path puts a fragment of the expected class into the container under its simple-name tag and that `currentFragment` points to it.